The comment field's send button no longer works with the rest of the app. It still reads the user token through an old preference accessor, and it fills the comment model through field names that the shared comment model no longer uses. Sending a text or photo comment should build the same comment as before, with the stored token, and post it. The comments screen must still tell text comments from picture comments.

When the button is clicked, CommentSendClickListener reads the input text, fetches the token through PreferenceStore.getUserToken, and takes the category id from the presenter. It then fills a PlanSummary with type, text, date, categoryId and token. That comment goes either to an OpenSessionRequest for a photo or to an AddCommentRequest for text, and both take comment.text. The preference store now exposes one token accessor, getToken, which reads the "token" key. BootUpReceiver, GcmUtils, UpdateTask and CommentsManager already move to it. PlanSummary now carries category, title and visits where this listener expects type, text and categoryId.

I'm renaming in place rather than adding old-name shims. A shim would keep two spellings of the token alive and invite drift. The mapping has to match the reader: CommentsManager checks comment.category == 1 to pick a text view, so type must go into category. The text goes into title, and both requests have to read title, or a photo would travel without its caption. Putting the category id into visits is the least obvious part. The field name is unclear, so I still need to check that other readers take the id from there. A null token simply passes through, as before. A test should send a text comment and a photo comment and check three things: category, title and token are set from the input and the store, each request receives the typed text, and a text comment renders as a CommentView.